Several Robolectric test classes each carry their own private copies of the same helpers. There is a function that waits for the "yesNoAlert" dialog, reads its message and dismisses it. There are also helpers that detect a progress HUD, find the yes/no dialog and read snackbar text. Because the copies are identical or nearly so, they can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared place for these dialog and snackbar helpers, with every test class using it. Test behaviour must not change.

Right now SettingsJobsTest ends with a private shownMessage(activity). It polls with TestSupport.waitFor until the fragment tagged "yesNoAlert" exists as a CustomAlertDialogFragment. It reads the MESSAGE argument, dismisses the dialog and stops once a message is non-null. A second waitFor then holds until the fragment is gone. FirstRunJobsTest has the same function, word for word. FirmenJobsTest keeps its own hudShowing, yesNoDialog and snackbarText. Other test classes probably repeat some of these as well, and I need to check them. The cause is plain copy-paste: each class grew the helpers it needed locally.

TestSupport already exists as the shared object that holds waitFor and the content-server setup, so that is where these helpers belong. I could make a base test class instead, but the tests already call TestSupport.waitFor statically. A base class would force an inheritance chain onto classes that share no setup otherwise. I keep shownMessage exactly as it is now, only inside TestSupport, so that the assertions keep their meaning: waiting for the message, dismissing the dialog, then waiting until the fragment is removed. The removal wait matters. Without it, a second button press in the same test could find the old fragment and return a stale message. SettingsJobsTest relies on this when it calls attempt three times in a row and checks three different messages.

yesNoDialog moves over unchanged, with its parameter renamed to activity. It waits until the fragment's dialog isShowing and then casts it to AlertDialog. hudShowing stays as any shown ShadowDialog that is not an AlertDialog. For snackbarText I take a root View rather than an Activity. The recursive search then works on any subtree, and FirmenJobsTest can pass a.window.decorView itself. It returns null when no snackbar_text TextView is present, the same as the old nested find did.

Beyond SettingsJobsTest, the call sites in FirstRunJobsTest need the TestSupport prefix. Its now-unused CustomAlertDialogFragment import goes away. In FirmenJobsTest the private helpers come out, along with the AppCompatActivity and DialogFragment imports. Its snackbar calls must pass the decor view. TestSupport gains the Android, Fragment, CustomAlertDialogFragment and ShadowDialog imports, and its doc comment should mention dialogs and snackbars. In SettingsJobsTest the imports for CustomAlertDialogFragment and possibly AppCompatActivity may now be unused. I still need to check that and remove them if so.

Since this is a pure refactor of test code, the existing tests are the check. The wrong-password, mismatched-password, empty-password and same-password assertions in SettingsJobsTest and FirstRunJobsTest must still pass with the shared shownMessage. FirmenJobsTest's snackbar and HUD waits must still pass through the shared helpers.